The image-text snippet type 18 view no longer lines up with the APIs it uses for setting the title and subtitle text style and for the impression-tracked flag on its data. It needs to compile and behave as before, with each impression still reported at most once per data object.

Right now `ZImageTextSnippetType18` sets the title and subtitle style with Kotlin property syntax, assigning `textViewType` to 14 and 12. On `ImageTextSnippetDataType18` it calls `isTracked()` and `setTracked(true)` as methods. The related classes are probably changing shape alongside this. The text view's type looks to be exposed only through a setter that Kotlin won't treat as a property. The data class's tracked flag becomes a plain mutable `isTracked` property. So the call sites here have to flip style: an explicit `setTextViewType(...)` call on the views, and property read and assign for `isTracked`. The values 14 and 12 stay the same, and so do the colours and padding.

The impression logic has to keep its order. The flag is set to true before `interaction?.onImageTextType18Impression(data)` runs, so binding the same data again does not report twice. Null data still skips tracking entirely. A test should bind one data object twice and assert the impression callback fires exactly once. It should also check that binding null neither crashes nor reports anything. Other users of these two APIs probably need the same adjustment and still need a look.